Some adapters spell out fully qualified class names such as android.app.AlertDialog in dialog-building code, even where the short name would work. This clutters the code and reads inconsistently with the rest of the project. The code should use plain names without changing any behavior.

In the click handler of Agro_crop_adapter_inner, the image dialog is built inside a try block. The builder and the created dialog are both declared as android.app.AlertDialog. The view comes from R.layout.customdialog, and the zoomed image is scaled to 260x260 before dialog1.show(). Writing the full qualifier adds nothing except noise. Agro_crop_adapter has the same pattern, so I'll make the same edit there. Other files get similar cleanups: a redundant LayoutInflater cast, a qualified Zoom, a needless String.valueOf, and a bare 0 passed to Base64.decode.

Before shortening to AlertDialog, I need to check which AlertDialog the file imports. The short name must resolve to android.app.AlertDialog. A support-library import would quietly change the dialog class. If there is no import at all, I have to add the platform one. The shortened declarations should compile and behave exactly as before. A check should confirm that tapping an image still opens the custom dialog with the scaled bitmap.